On the live page with a phone camera, the layout does not settle reliably. The group layout posts a task whenever its size changes and decides whether to rebuild from measured sizes, which a RelativeLayout parent sets twice per pass at different heights. As a result the camera preview may not end up filling the page under the panels. The capture tests do not catch this, because they call performClick on the record, snapshot and mode buttons, which works even if those buttons are covered or never laid out. The preview should fill the page once per real size change, and the tests should tap the buttons the way a user does.

Today LiveGroupLayout posts a Runnable when its size changes. When it runs, it reads getMeasuredWidth and getMeasuredHeight. It calls updateLayout if either matches the previously recorded width or height, because the check joins them with "or". The comment says it means to skip the update only when both dimensions changed again in the meantime. The weakness is that it trusts measured sizes. A RelativeLayout parent measures this view twice per pass at two different heights, so the measured height the task sees depends on which measure ran last, not on the size the view actually got. On top of that, updateLayout requests its own relayout, which can trigger another round of the same check. The result is that the rebuild can run at the wrong moment or against a stale size, and the preview inside may not get the full page.

I'd rather key the decision on the laid-out size, meaning getWidth and getHeight, which only change when layout really assigns new bounds. I'll keep two fields holding the last width and height that updateLayout ran for. The task calls updateLayout only when either dimension differs from them, and records the new values first. That runs the rebuild once per actual change. When updateLayout's own relayout lands at the same size, it finds nothing new and stops, so it cannot loop. Tweaking the existing "or" into "and" would still read measured values and keep the double-measure problem, so that is not enough. The lastHeight field and the onSizeChanged path that posts the task probably stay as they are, but I should check whether lastHeight is still needed for anything else.

One edge case is the first layout. The new fields start at zero, so the first non-zero size always triggers an update, which is what I want. A view that is laid out at zero size would not update, and that seems fine.

The capture tests need to prove the fix, not just exercise handlers. In the video test I'll run a frame first, then walk the views under group_layout to find the phone's TextureView. I'll assert that it is shown, is 1080 wide on the 1080x1920 qualifier, and is taller than 600. That pins the "fills the page" outcome without tying the test to an exact panel height I can't vouch for. Then every performClick on img_action, img_snapshot and img_mode becomes a tap dispatched through the window at the centre of the view. I need a shared helper in PageHost that sends ACTION_DOWN and ACTION_UP at the view's window location and then idles.

Tapping through the window only works once layout has happened, so the photo-mode test needs a frame before it taps the mode button. The rest of the assertions, the sounds, isRecording, the toasts and the JPG_ file, stay unchanged. If a panel ended up covering a button, the tap would now miss and the test would fail, which is the point.